In the card view holder, the title's text size is computed from a base size that belongs to a different holder class (TextCellViewHolder), not to this card's own title. Card titles can end up the wrong size when the user changes the text-size setting. Each card should scale from its own layout's title size.

Right now the bind code reads com.ue.projects.framework.uecoreeditorial.holders.noticias.TextCellViewHolder.initialTextFontSize. It adds Utils.spToPx of BaseViewHolder4.textSizeMod to that and uses the result for titleView. That base is a static on another class. It is only correct if that holder has already captured a value that matches this card's title, which probably isn't guaranteed. So the card's title size depends on unrelated code and its initialization order.

I'll give this holder its own private float field instead. On the first bind I capture titleView.getTextSize() into it, before this holder ever resizes the title, and I use that field as the base. The capture runs only while the field is still 0, so later binds don't compound the modifier on top of an already-resized size. It also has to guard against titleView being null, since the code around it already treats the view as nullable. If titleView is null on that first bind, the base stays 0 until a later bind can capture it. A test should bind the same holder more than once with a nonzero textSizeMod and check that the title size stays the layout size plus the modifier and doesn't grow with each bind.